Some public accessors still use an "m" prefix in their names, such as getmContentCollection, setmContentCollection, getmFragment and setmFragment, even though the fields they wrap have no prefix. These read badly and don't match the rest of the API. They should be renamed to plain getter/setter names.

ContentMenu exposes getmContentCollection and setmContentCollection around a field called contentCollection. NewReaderView has getmFragment and setmFragment around fragment. The "m" only makes sense as a member-field prefix, and it has leaked into the public method names. I'm renaming them to getContentCollection, setContentCollection, getFragment and setFragment. I'm not adding new names alongside the old ones, because nothing should keep calling the prefixed forms. The method bodies stay the same. The setter still stores the caller's list itself and rebuilds the ContentMenuAdapter, so its doc comment stays accurate.

Renaming means every call site must move in the same step. PdfIssueFragment and ReaderFragment call readerView.setmFragment(this), and IssueViewFragment calls issuePager.setmFragment(this). Those become setFragment. Callers of the ContentMenu accessors and of getmFragment probably exist elsewhere, and I still need to search the project for them. A successful compile is the real check here. No behavioural test is needed beyond confirming the fragments still register themselves with the pager.